The binding classes for the health module's screens, including ActivityUrtParamsBinding, fall back to a default component through an unclear import, b.k.f_2, and its field b. Nobody can tell what component the bind and inflate shortcuts actually use. These default-component overloads should use the standard data binding default component, so the code is readable and stays in line with the data binding library.

Today the convenience overloads in ActivityUrtParamsBinding pass f_2.b as the DataBindingComponent: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The other overloads take the component explicitly. f_2.b is a static field on an unclearly named class. The comment in bind only repeats "Falls back to f_2.b" without saying what that is. What these shortcuts should mean is the library's default component, and DataBindingUtil.getDefaultComponent() states that directly. So I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in each of the three places. I also update the bind comment so it names the new fallback. I don't keep a local constant, because reading the default through DataBindingUtil each call picks up any component the app sets later with setDefaultComponent. A cached field would probably not do that.

The same pattern appears in BoFragmentBinding, ActivityHealthBinding, ActivityFatParamsBinding, ActivityHealthMeasureBinding, BsFragmentBinding, CholFragmentBinding and more. Each needs the same edit, and afterwards I should search for any remaining uses of b.k.f_2. The null-root case with attachToRoot false is not affected. A test should check that bind and inflate through the shortcuts produce a binding whose component matches DataBindingUtil.getDefaultComponent(), including after a custom default has been set.